The account detail page misbehaves in a few ways. When it is resumed several times, each resume starts another account-info load (and a ticket-list load on the account page), and the older loads keep running. If the page is then closed, those older loads can still deliver results to a page that is gone. Taking a photo gives nothing to crop if the camera app returns a result intent, even an empty one. Picking a gallery picture that has no data row can crash. Photo file names use a 12-hour clock, so morning and afternoon shots can get the same name.

Right now `loadAccountInfo` and `loadTicketList` each overwrite their task field with a new `AsyncTask` and start it on the thread pool. The existing comment in the resume path says so itself: only the latest task gets cancelled in `onDestroy`. If the page is resumed twice and then destroyed, the first task is never cancelled. Its result can reach a fragment that no longer has an activity or views.

The simplest fix is to cancel whatever task the field still holds before replacing it. Then at most one load of each kind is in flight, and `onDestroy` cancelling the current one covers everything. I considered skipping the new load while an old one is still running. But a resume is meant to refresh, so the newest request should win. Cancelling with `true` also interrupts the network wait. I'll update the resume comment to match. I still need to check that the tasks' `onPostExecute` doesn't run after a cancel and that nothing else assumes the old task finishes. `AsyncTask` guarantees the first part.

For the camera result, we pass `EXTRA_OUTPUT`, so the image is always at `cameraUri`. The current check `data == null && cameraUri != null` drops the photo whenever the camera app returns any intent, and some camera apps return an empty one. Checking only `cameraUri != null` takes the photo whether or not the camera app returns an intent. The path format uses `hh`, a 12-hour field, so 9 a.m. and 9 p.m. collide. Switching to `HH` fixes that.

In the gallery path, `moveToFirst()`'s return value is ignored. `getColumnIndex` can also return -1, so `getString` fails on an empty cursor or a missing column. I'll read the row only when `moveToFirst()` succeeds and the column index is non-negative. Otherwise `picPath` stays null and goes on to the crop step, which is the same thing that already happens when the resolver returns no cursor. The cursor is still closed either way. Whether the crop screen copes with a null `filePath` is a question for that screen. The crop intent here should just carry type 0 and no path.

Tests should cover three things. First, build the account page, resume and pause it twice, destroy it, then wait and idle the main looper. No late result should blow up. Second, a camera result of RESULT_OK with an empty intent should still start the crop with type 1. Third, a picked content URI whose cursor has the data column but no rows should start the crop with type 0 and a null `filePath`, without crashing.